ConfigLoader still imports share, annotation, timing and injection types from packages that no longer match the project's real libraries. Its ApiHolder accessor has to be recognised by Hilt so `EntryPointAccessors` can hand back the `SettingsRepository`, and the class needs to compile against the same packages as other migrated classes.

Right now ConfigLoader takes `ShareSdk` from `share`, `NonNull` from `annotation`, `DelayUtils` from `timing`, and marks `ApiHolder` with `@BindTo(ImplModule.class)` and `@Injectable`. Those don't line up with where the classes actually live. `ShareSdk` sits in `app.share.provider` beside `ShareConfig`, `NonNull` comes from `androidx.annotation`, and `DelayUtils` lives in `galnolor`, a package name whose meaning is unclear. The annotations are not Hilt's, so `ApiHolder` is probably not generated as an entry point that `EntryPointAccessors` can resolve. Other classes such as ResponseHelper, ActivityLauncher and PrisaviaMediaItem are moving their holder interfaces the same way, so I follow that pattern rather than keep a custom binding layer.

I swap the imports and annotate `ApiHolder` with `@InstallIn(SingletonComponent.class)` and `@EntryPoint`. Its method `getApi()` returning `SettingsRepository` stays as is. `ShareOptions`, `ShareConfig` and `StringUtils` imports stay put. I still need to check that the `galnolor` and `app.share.provider` types expose the same members used further down. A build should confirm the generated entry point resolves and that `getApi()` returns the singleton `SettingsRepository`.